Callers of LoginCollectUiState, and of the other screen UI states, refer to the defaulting copy by Kotlin's copy$default name, but the class offers that behaviour only as copy. Those call sites fail to resolve. The class should answer to the name its callers already use.

LoginCollectUiState already has a static copy that takes a source state, every field value, and an int mask, where each set bit keeps the source's value for that field. Callers use the Kotlin-style name copy$default for this operation, and no method carries that name. The simplest fix is a static copy$default with the same parameter list (maskedPhone, mobPrivacyUrl, mobPrivacyName, hasResolvedPrefetch, isPrivacyChecked, showPrivacyDialog, isOverlayDismissed, isLoading, mask) that delegates straight to copy. That keeps one implementation of the mask logic instead of two.

Rewriting every caller to use copy would touch more code and drift from the naming the rest of the code expects. PhoneLoginUiState and VerifyCodeUiState need the same delegating method with their own fields. A test should check that copy$default returns exactly what copy returns for several masks, including a mask of zero and one with every field bit set.